The generated Dagger component for the taxi home screen, and several sibling components, refer to dependency-injection types through short names such as `javax.b.c`, `a.e`, `a.a.e` and `a.a.j.a`. It is unclear what these names stand for, and they do not match the public names of the Dagger and javax.inject API. That makes the components hard to read, and they probably will not resolve against the real library. These components should refer to the standard provider, members-injector, factory and null-check types by their proper names. Behaviour must stay exactly the same, including the null-failure messages.

Today `DaggerTaxiComponent` stores its providers in fields typed `javax.b.c<T>` and its members injectors as `a.e<T>`. In `initialize`, each dependency taken from the `AppComponent` is wrapped in an anonymous `a.a.e<T>`. That wrapper copies `builder.appComponent` into a final field. Its `get()` returns `a.a.j.a(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. The builder's `taxiModule` and `appComponent` setters run their argument through the one-argument `a.a.j.a`, so null is rejected at the moment it is passed in.

The problem is the names themselves. From their use, `javax.b.c` acts as a provider with `get()`, and `a.e` acts as a members injector. `a.a.e` is the factory base class, and `a.a.j.a` is the not-null precondition check. None of these names says so, though, and they are not the names Dagger and javax.inject publish. Anyone reading the component has to guess the meaning. The build probably only works if something maps those odd packages to the library.

My plan is to map each one to its proper type. `javax.b.c` becomes `javax.inject.Provider` and `a.e` becomes `dagger.MembersInjector`. `a.a.e` becomes `dagger.internal.Factory`, and `a.a.j.a` becomes `dagger.internal.Preconditions.checkNotNull`, using both its one-argument and its two-argument forms. In this file I use fully qualified names rather than new imports. The file already referred to these types inline, so the edit stays a pure rename and the import block is left alone. The sibling components import `Preconditions` instead because they already imported `a.a.j`. I considered adding local types under the odd package names so nothing else needs to change, but that keeps the unclear names alive and I reject it.

Behaviour has to be identical. `Factory<T>` extends `Provider<T>`, so assigning the anonymous factories to `Provider` fields still type-checks. The two-argument `checkNotNull` throws on null with the given message. The message text stays exactly as it is, and so does the design of copying `builder.appComponent` at initialize time. In the builder, the one-argument `checkNotNull` keeps the reject-on-set behaviour. I still need to confirm that the exception type thrown matches what the old helper threw, in case anything catches it.

This cannot be done in one file alone. `TaxiModule_ProvideViewFactory.create` and the presenter and fragment `MembersInjector` factories must return types that fit the new field types, and I still need to check those generated classes. The same mapping applies to the bus-chartered, special-detail and kinship-edit components and to the other component classes. I also need to search the project for any leftover use of `a.a.j`, `a.a.e`, `a.e` or `javax.b.c`, so the old names do not linger. Finally, the Dagger and javax.inject dependencies have to be on the build path.

A test should build `DaggerTaxiComponent` with a stub `AppComponent` and inject a `TaxiFragment`, to check that the presenter is wired. It should make a stub return null from `sp()`, or from one of the repository methods, and check that `get()` fails with "Cannot return null from a non-@Nullable component method". It should also check that passing null to `taxiModule` or `appComponent` on the Builder fails right away, not later in `build()`.